Saving a collage from the grid editors is unreliable. The save task renders the collage from a background thread, but views may only be drawn on the UI thread, so the capture can be wrong or fail. When writing the PNG fails, the error is swallowed and the output stream can stay open. A partly written file can also be left in "Collage Grid". The save task treats that file's existence as success, so it may share or show a broken image. Every grid editor should render on the UI thread and leave no file behind when a save fails.

In this editor, `saveLayoutToFile` enables the drawing cache on the frame, builds it, and compresses the cached bitmap as PNG to `fileName`. The catch block is empty. If `compress`, `flush` or `close` throws, the stream may stay open and a partial file stays on disk. The `finally` block destroys the cache on every path. The save task calls this method from its background work, then builds `outputFile` from the same path, runs a media scan, and decides success from whether the file exists. That leaves two faults. The frame is drawn on a worker thread, which Android does not allow. And a half-written PNG passes the existence check.

For the threading, I don't want to restructure the task. The dialog, the media scan and the existence check in the post-execute step all depend on the file being written before the background step moves on. So the background step posts the render to the UI thread and blocks until it finishes. I'll use an `ActivityHelper.runOnUiThreadAndWait`, which I still need to check or add. Plain `runOnUiThread` would return at once, and the file check would race the write. The helper must run the work directly if it is already on the UI thread, or it will deadlock. The path goes into a `final String fileName`, so the anonymous Runnable can capture it.

For cleanup, `out1` moves outside the try and starts as null. The catch closes it if it was opened, ignores any `IOException` from that close, and deletes `fileName`. If the failure happens before the stream opens, for example in the `FileOutputStream` constructor, the delete just finds nothing. I avoid try-with-resources because the surrounding code is written in older Java style. The method comment should say that a failure leaves no file. The same edit belongs in the 1-, 3- and 5-grid editors and any other editor with this save routine, each with its own `IOException` import.

A test should force the write to fail, for example with an unwritable path, and check that no file remains and nothing is shared. It should also check that the render runs on the main thread and has finished before the save task checks whether the file exists.